The activation screen, like several other screens in the app, calls support-library, file-picker and presenter APIs by opaque one-letter names such as g().a(true), .a(false).b(true) and presenter.attach. These calls are unreadable, and they likely don't match the real library signatures, so the code is hard to maintain and may not build. It should call these APIs by their real, descriptive names while behaving as before.

In ActivationActivity, setupToolbar sets the toolbar as the support action bar and then calls g().a(true) and g().b(false). Later, onCreate calls g().a(false) again after setupToolbar. From the neighbouring activities I can read these as getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I'll use those names here too. The file picker builder chains .a(false).b(true) after withFilter. Its other methods are named, and the comments speak of filtering directories and files, so these two probably map to withFilterDirectories(false) and withHiddenFiles(true). I should still check that against the picker library's builder. The presenter uses attach and detach, but the new base presenter exposes attachView and detachView. I'll rename both call sites so they fit that contract.

I'm doing a straight rename rather than adding wrappers, because the goal is readable calls against real APIs, and the other activities are being changed the same way. Order matters: getSupportActionBar() only returns non-null after setSupportActionBar, and that runs only when the toolbar is non-null. The onCreate call is therefore only safe if the toolbar is bound, which is the same as before. I need to confirm that ActivationPresenter extends the new BasePresenter. A test should check that the home-as-up indicator ends up disabled, the title stays hidden, the picker filters .bin files with hidden files shown, and the view is detached on destroy.